When the system kills the sticky foreground service and later restarts it, the restart delivers a null intent. Handling the command then dereferences that intent and crashes. A sticky restart should be quietly ignored, with no state change, and the service should stay sticky.

Today onStartCommand passes its intent straight to handleCommand and returns START_STICKY. The comment there already admits that a restart may deliver a null intent and that handleCommand does not guard against it. handleCommand calls intent.getAction() right away to compare against ACTION_FOREGROUND, so a sticky restart probably ends in a NullPointerException. The fix belongs in handleCommand itself: return early when the intent is null. That fits the existing rule that any action other than the two recognised ones is ignored with no state change. I keep START_STICKY rather than switching to START_NOT_STICKY, because the restart behaviour is wanted.

In LauncherTest, the test that runs through background and relaunch gets one more step. It sets up ForegroundService through Robolectric, calls onStartCommand with a null intent, and asserts that it returns Service.START_STICKY without throwing. That needs the Service import. The comment in onStartCommand should lose the "does not guard" remark.